The app's own helpers sit under library package names they don't belong to, with meaningless one-letter names such as a_2.x, a_2.f and a_2.q. Readers can't tell what a call does or where it lives. The helpers should live in the app's own package under descriptive names, and their behavior should stay the same.

Today fromBundle in GalleryFragmentArgs checks for the galleryPacket argument by calling androidx.emoji2.text.flatbuffer.a_2.x. That helper sets the bundle's classLoader to the owner's class loader and returns whether the key is present. If it returns false, fromBundle throws the "Required argument" IllegalArgumentException. The same a_2 object also holds the Moshi decoding helper f. A separate com.google.common.reflect.a_2 holds the browser, date and reflection helpers. Neither name says anything, and both sit in packages the app doesn't own. I'm moving them to util as ReadHelper (hasArgument, fromJson) and AppHelpers (openInBrowser, formatDate, javaField, javaMember). I'm keeping the method bodies unchanged rather than reworking their logic.

Every caller has to follow the rename: this args reader, AccessoryInfo's decodeAttribute, LinkHelper, and the various click and observer dispatchers. Other generated args classes probably call a_2.x too and still need a look. Tests should pin down that a bundle without galleryPacket still throws, that a key present with a null value still passes the check, and that the class loader is still set before the lookup.